The chat fragments strip the part after "@" from user and account ids using a throwaway array variable each time. One of these has an unclear name, `_nnaa`. The helpers add noise to short blocks of code and make them harder to read. The code should read directly, with behaviour unchanged.

In ChatPmFragment, `to` and `acc_id` are each cut down to the part before the first '@'. Each time, the code splits into a local array and then takes element zero. The `to` case uses `stg` and the `acc_id` case uses `_nnaa`, a name whose meaning is unclear. The locals serve no other purpose, so I'll assign `split("@")[0]` directly. The `contains("@")` guard stays in place. `full_to` and the logging are untouched, and so is the connection lookup that uses the stripped id. An input that starts with "@" followed by more text still gives an empty string at index zero, exactly as before.

The same pattern turns up in ContactsFragment, so I'll collapse it there too. That file also has an `ArrayList` that is allocated and then immediately overwritten, and a presence local used once. ChatAccountsFragment has a discarded `new ArrayList<AccountInfo>()` statement that can go. A test should pin down that "alice@host/res" still yields "alice" and that an id without '@' is left alone.